The SDK's debug logging uses a hard-coded tag, "CrosspromotionSDK-----", typed out again at every log call in the HTTP helper. Other classes repeat their own literals in the same way, for example the preferences file name. We want every SDK log line to use one shared tag, defined once. Then the tag can be changed or filtered in one place, and it cannot drift between classes.

In HttpUtil, httpAsynRequest, the GET path (with its "HttpTask： url=" and "callHttpGet：" messages) and the task's background method each call Log.d with the literal "CrosspromotionSDK-----". Each copy can be edited on its own. Anyone who wants to rename the tag, or make it match whatever other classes use, has to hunt down every string. The fix is to keep the tag in one shared constant. AdCacheManager is moving the same way: its "xcrosspromotiontime" preferences name goes into AdConstantData. So I'll add a DebugTAG field there, import AdConstantData in HttpUtil, and point all four Log.d calls at it.

A private static final field inside HttpUtil would be simpler. But it would only serve this one class, and the point is a single tag across the whole SDK, so the shared define class is the better place. The message text and the request flow stay exactly as they are; only the tag argument changes. I still need to check that DebugTAG keeps the value "CrosspromotionSDK-----", or decide on purpose to change it, because existing logcat filters depend on it. Other classes that log with their own literals should probably be moved to the same constant, and I need to search for those. There is no behaviour here worth a unit test beyond checking that the build compiles and that log output still appears under the expected tag.